The change-callback code reads values from observable fields and immediately casts them with explicit casts to Throwable, Boolean and Long. These casts clutter the callbacks and hide what type each field really holds. The callbacks should read the fields directly as their declared types. Behaviour must not change: null checks, unboxing and error display should work exactly as before.

In the category-listing callback, the error branch checks that deliveryViewModel.error.i() is non-null and then casts the same call to Throwable before passing it to showError. The withinRange branch casts withinRange.i() to Boolean before using it as a condition and casts addressId.i() to Long before saving it through AddressManager.saveAddressId. Once the observable fields carry their element types, these casts add nothing. Removing them changes no behaviour: error is still read twice, and both Boolean and Long still unbox automatically. A null addressId while withinRange is true still throws during unboxing, as the comment says, and I am not changing that.

The same cleanup runs across the other callbacks, including the login, register, address book, OVO and waiting-payment callbacks. Each of them needs its field's element type declared, or the code will not compile. I should check that each field's declared type matches the type the cast assumed. A compile step tests most of this. Beyond that, I would check that withinRange being true still saves the address id and shows express as available.